The game home screen has two problems. The user's "wnumber" field from the server is never picked up. The network check that decides between loading online and offline data depends on another activity's context, so it can behave badly when that activity isn't around. Both should work reliably.

In GameShouYeAct, the parsing block checks for the key with HttpUtil.getReturnValue using the misspelled name "wnumbecr", but then reads object2.getString("wnumber"). The guard never matches the real key, so the read is effectively dead. Correcting the guard to "wnumber" makes the check and the read refer to the same field. A test should feed a response that contains wnumber and confirm the branch is entered.

initOfflineData calls FileUtil.isNetworkConnected(MainActivity.context). That static context may be null or stale if this activity is launched without MainActivity, for example after process restore. The activity is already a Context, so passing this is the direct fix and avoids the cross-activity dependency. I'll check whether other callers in the project rely on MainActivity.context the same way. With the network off, the offline path should still be chosen.